The cache settings adapter and nearby listeners are hard to read because of meaningless local names. In the row-building code, the title and subtitle views are called tv1 and tv2. The stats format string passes through a throwaway stats2 local before reaching stats. Elsewhere, constructor parameters carry stray "2" suffixes, and an array of cache sizes is named dirs. Nothing is broken for users. The goal is a readability cleanup: names should say what each thing is, and behaviour must stay exactly as it is today, so later changes to these screens are easier to make and review.

In the adapter's getView, the stats row loads the cacheStatsFormat string into a local stats2. It then finds the cacheStatsText target, copies stats2 into stats, and formats the cache size, count and free space into that target. The extra local does nothing: the value goes straight into stats either way. The default branch inflates settings_row and looks up row_title and row_subtitle as tv1 and tv2. It then switches on position. Case 1 sets the cache location title and an internal or external subtitle. Case 2 sets the cacheDirTitle title and uses activity.cacheSize as the subtitle. Case 3 sets the clearCacheTitle title and hides the subtitle. None of this logic needs to change.

I'll assign the resource string to stats directly and drop stats2. The findViewById call for the target stays where it is, so evaluation order stays the same apart from one fewer assignment. I'll rename tv1 and tv2 to titleView and subtitleView, because those are the IDs they come from. The other choice would be to pull each case into its own helper. That changes structure more than this cleanup calls for, so I'm only doing renames.

The same clean-up applies in nearby files. In CacheDirChoiceListener an element of the array is assigned to activity.cacheSize, so it should be named sizes, not dirs. In CopyIssueLinkListener the constructor parameters can drop their "2" suffixes and assign through this. With renames there is a real risk of shadowing, so I need to check that every field assignment still uses this. There is no new behaviour to test. An existing or quick check should confirm the same things as before: the stats text is formatted as before, each row position shows the same title and subtitle visibility, and choosing a size still updates cacheSize and refreshes the adapter.